The dialog for removing member volumes from a consistency group has two display problems. After the "are you sure" confirmation appears, the consistency group label seems to vanish from the main dialog. The dialog is also made visible even when the constructor's setup branch that builds the table and title does not run. The label should stay in both places, and the dialog should appear only once it is fully set up. The same fix is needed in the other copy of this dialog.

The constructor ends with setVisible( true ) outside the block that hooks the selection listener onto m_ConsistencyGroupTable and sets the title. So when that condition is false, a modal dialog still opens with no listener and no title. Moving the call inside the block means the dialog only shows when it has been fully set up. I still need to check what the condition guards and what callers expect when it fails. The dialog is modal, so setVisible blocks, which means anything after it in the constructor runs only once the dialog is closed.

The confirmation panel adds m_CGLabel into its GroupLayout, in both the horizontal and vertical groups. A Swing component can have only one parent, so adding it there probably pulls it out of the main dialog's container. That is why the label disappears once the confirmation is built. I could re-add the label to the original container afterwards, but that is fragile and depends on where it originally sat. The simpler fix is a fresh local JLabel built from m_CGLabel.getText(), used in both layout groups in place of the shared field. The text is read when the panel is built, so it matches whatever the label currently says.

The other file holds the same dialog with the same two patterns, so it gets the same two changes. A test should build the confirmation panel and then check that m_CGLabel keeps its original parent and the panel shows the same text. It should also check that the dialog does not become visible when the constructor's condition is false.